The bind-QQ/WeChat screen crashes in two cases. The first is opening it with an intent that carries no extras at all, even though both extras are meant to be optional. The second is scanning a QR code whose JSON is well-formed but lacks the number or password fields. Both cases should fail gracefully. A missing argument should leave the field empty, and an incomplete scan should show the usual scan hint.

In getBundleArgs I call getIntent().getExtras().containsKey(...) for both "qq_or_weixin_id_code" and "bind_type". getExtras() returns null when the intent has no extras bundle, so the activity throws before the fields can fall back to their empty-string defaults. Intent.hasExtra handles the null bundle itself and returns false. It is the natural one-line replacement, and it keeps the existing fallback behaviour without an extra null check.

In the scan handler, mGson.fromJson turns the result into a ScanBean. Only org_name is checked before the fields are filled and bind_submit runs. Gson leaves missing fields null, so a well-formed code without the number or password probably hits a NullPointerException further down. The current catch only covers JsonSyntaxException. I'll widen that catch to also take NullPointerException, so the user gets the same str_scanHint toast, and the crash is still printed and reported through CrashUtils. I'll update the comment to match. Explicit null checks on each field would be cleaner, but the catch keeps the change small and routes every bad-scan case to one place. Tests should cover three things: starting the activity with no extras, scanning JSON missing the number or password, and scanning malformed JSON. Each should show the hint rather than crash.